The lucky gift tab in the gift dialog has fallen out of step with the shared gift code. The gift adapter, the free-gift manager and the tab's layout binding have all moved on, and the other gift screens are being brought in line, but this fragment still uses the old constructor shape, the old manager calls and the old view name. The lucky tab should build and behave as before: four-column grid, tap to select, free-gift countdown refresh and the lucky-star guide. Its wiring should match the rest of the gift screens.

Today the lucky list fragment builds its `GiftAdapter` with two lambdas. The first handles a click with a `Gift` and a nullable `onlyClickPos`, and the second is an empty block. The grid is reached through `binding.viewPager`, even though it is set up with a four-column `GridLayoutManager` and given to `LuckyStarGuideHelper` as its `recyclerView`. Free-gift data comes from `FreeGiftManager.getCountLiveData()` and `FreeGiftManager.getRoomTasks(roomId)`. The sibling screens are moving to a single click callback that takes the gift and a non-null position, a binding field called `recyclerView`, and `FreeGiftManager.giftCountLiveData` and `currentTask(roomId)`. So this fragment probably no longer matches the adapter, manager or generated binding.

The fix is to follow the shape the other screens use rather than keep a second overload or an alias. I switch to the trailing-lambda form with `onlyClickPos: Int` and drop the empty second callback. I rename every use of the grid view to `binding.recyclerView`: the adapter and layout manager setup, the context passed to the `GridLayoutManager`, and the guide helper. I point the observer and the countdown at `giftCountLiveData` and `currentTask`. The click body stays the same. It compares `selectedGift` to the tapped gift, stores the new one when it differs, and calls `updateList(onlyClickPos)`. `updateList` is also called with `null` elsewhere, so passing a non-null Int into it should be fine.

Edge cases: the position is now always supplied, so a full-list refresh after a click no longer happens through a null from the adapter. I need to check that `updateList` still handles a single-position update correctly. The tick logic in the refresh path still calls `ThreadUtils.removeCallbacks(this)` before each fetch, so repeated calls from `onResume` and the count observer should not stack loops. The fragment's layout XML must actually expose the grid under the new id. That is worth checking together with the other fragments that share `TtFragmentGiftBinding`.

A test should pin down four things. Tapping a different gift updates `selectedGift` and refreshes the clicked position. Tapping the same gift again leaves `selectedGift` unchanged. A change in the free-gift count triggers `refreshFreeTime`. The guide helper is anchored to the same grid the adapter is attached to.